Fetching a single episode through GetEpisodeByIdQuery uses the podcast-episodes response adapter, which is the wrong shape. The episode-by-id response probably fails to parse or comes back mangled. The query should deserialize its own response shape correctly.

GetEpisodeByIdQuery's adapter() currently returns PodcastEpisodesAdapter.obj(), typed as Adapter<GetEpisodeByIdQuery.Data>. That adapter is named for the podcast-episodes query, so it probably reads a list-of-episodes shape rather than the single episode this query returns. The fix is to point adapter() at an adapter written for GetEpisodeByIdQuery.Data. I'll call it GetEpisodeByIdDataAdapter and update the import to match. Variable serialization through IdOnlyAdapter.toJson stays as it is, since the query still sends only an id.

I'm adding a dedicated adapter rather than tweaking PodcastEpisodesAdapter, because that one presumably still serves the other query, and bending it to two shapes would be fragile. The new adapter needs to live in app.graphql.adapters and read every field GetEpisodeByIdQuery.Data declares, including a null episode if the schema allows one. A test should parse a sample episode-by-id JSON response through the query's adapter, check that it fills Data correctly, and also cover the null-episode case.